When a task's progress timeline has only one entry, the first row still draws the connector line downward as if more steps followed, and the list has no proper bottom end. A single-step timeline should look finished: no dangling connector, and the end section visible.

In the convert logic of TaskProgressAdapter, the row at adapter position 0 shows topView, uses the owner process drawable, and always makes itemProgressView visible. That connector only makes sense when there are later rows to join. When getData() holds exactly one item, the first row is also the last, so the line hangs into nothing. The first-row branch also never sets bottomView, so it does not show the end of the list in that case. Because rows are recycled, whatever bottomView state a row last had could carry over.

I'll keep this inside the position-0 branch and key it on getData().size() == 1. The connector becomes INVISIBLE rather than GONE, which probably keeps the row height and icon placement the same. bottomView becomes VISIBLE for a single item and GONE otherwise, so every first row now sets bottomView explicitly. The existing text colour resets stay untouched. Tests should cover a list of one item (no connector, bottom shown) and a list of several (connector shown, bottomView gone on the first row). I still need to check how the last row handles bottomView in the other branch.